Two toggle icon buttons in ContentLambda9 (one keyed on `equal`, one on `contains`) build their semantics callback and their content body from classes that do not fit those roles. The remembered value is cast to `Callback`, but the class that builds it also serves as a modifier default elsewhere. The buttons should again get a proper toggle-semantics callback and the right content lambda, so the screen builds and reports selected state correctly.

Each of the two icon-button call sites does the same thing. It remembers a semantics callback keyed on a boolean (`equal` or `contains`), passes it to `ChipHolder.semantics` after a cast to `Callback`, and wraps the content in `ComposableLambdas.remember` with a `SelectableLabel`. The callback is built as `new Dimens2(10, equal)` and `new Dimens2(8, contains)`. Elsewhere `Dimens2.DEFAULT` is typed as a `Modifier3`, so `Dimens2` probably is not a `Callback` and the cast is wrong. The content body uses `SelectableLabel`. The multi-case lambda class used for these bodies in the neighbouring code is `LambdaBlock`, which is also built with a trailing case index.

I will keep the structure as it is: the `changedBoolean` check, the remembered-value cache, the group keys -1218188737 and 1412389498, and the flags 24576 and 12. I only swap in a dedicated toggle-semantics class that takes the same case index and flag, and `LambdaBlock` with the same arguments and indices (4 and 2). Case numbers 10 and 8 must map to the right branches in the new class. That, and `LambdaBlock` cases 4 and 2, still needs a check. Other files also move to `ComposableLambdas.remember`, so the call shape should line up. A test should render both buttons with the flag true and false, and check that the selected/toggleable semantics follow the flag and that the icon content shows.